The stock order detail screen toggles the "change supplier" control on every refresh, showing it only for visitor orders with order status 0. That visibility should no longer be forced from this data binding. The control's appearance should be left to its default or other logic.

When the detail view is populated from a stockOrder, the code fills in the payment amount, supplier name, time, order number and follower. It also sets tvChangeSupplier to VISIBLE only when stockOrder.isVisitor() is true and orderStatus equals 0, and to GONE otherwise. That one line decides whether the "change supplier" option appears. Because it runs on every data bind, it overrides whatever state the view had before, including its layout default and any other code that sets it. The requested behavior is that this binding stops controlling the option, so I am dropping the line outright instead of changing the condition.

Some things need checking first. The layout default for tvChangeSupplier decides what users see now. It is probably gone or hidden, which would make the option disappear completely. I also have to look for any click listener or other code that still relies on the option being visible in the visitor, status-0 case. A test should bind a visitor order with orderStatus 0 and a non-visitor order, then confirm the option's visibility no longer changes with those fields.